The invoice application screen lets me choose a date range, see how much can be invoiced and how many transactions that covers, and open the consumption details. It gives me no way to say where the paper invoice should be posted. I want a row on that screen that reads "选择邮寄地址" when no address is set. Tapping it should open the existing address list. After I pick an address there and come back, the row should show the contact name, phone number and full address. That address should then be remembered as the invoice's mailing address.

Today InvoiceSearchActivity wires up the begin and end date fields, the detail row (which opens ConsumeDetActivity with the chosen range) and the query button, and nothing else. The layout probably already has, or will get, an itemAddress view. I will treat it as a TextView, because it has to show either a placeholder or a two-line contact summary. AppConfig already persists a single ContactEntity under CONTACTKEY, readable through getContacts and clearable through deleteContact. It has no public setter, so I am adding saveContacts, which writes the same key. That makes the stored contact act as the default invoice address.

Tapping the row should reuse AddressManageActivity rather than build a new picker. I pass the current contact in the bundle under AddressManageActivity.ADDRESS so the list knows the present choice. The return path is harder. I could use startActivityForResult, but BaseActivity already has a registerBroadcast hook. The address screen probably announces its selection on "com.garbemex.chargingpile.action_cont" when the user backs out, which is worth confirming there. So I am overriding registerBroadcast to add a receiver for that action. The receiver reads the serializable extra under the same ADDRESS key. If it is non-null, it saves it through AppConfig. Either way it re-renders the row. I unregister in onDestroy, before calling super.

Rendering goes in one place, showContact. It reads AppConfig and shows R.string.tvInvoiceAddress when no contact is stored. Otherwise it shows name, a space, the phone number, a newline, then getAddress joined directly to getDeaddress. I call it during view setup, right after finding itemAddress, so a previously saved contact appears immediately. A null extra in the broadcast leaves the stored contact alone and just refreshes, which also covers the user backing out without choosing. One thing to check is whether an address string can contain a separator. The test data "北京,复兴路1号" is expected to come out as "北京复兴路1号". That suggests AddressManageActivity or the entity splits it into address and detail, so the plain concatenation here reads correctly.

I also need to confirm that BaseActivity calls registerBroadcast before any broadcast can arrive. If it does not, the receiver is unregistered in onDestroy without ever being registered. That would throw an IllegalArgumentException, so it is worth a look.

The test should first seed a billing address through the backend, via bill_addBilladdr with 张三, 13912345678 and "北京,复兴路1号". It then opens the invoice screen and asserts the placeholder "选择邮寄地址". It clicks the row and checks that the next started activity is AddressManageActivity. Next it opens that activity with the forwarded extras, clicks the first list row, presses back and idles briefly. Finally it asserts the row reads "张三 13912345678\n北京复兴路1号". That pins down the round trip through the broadcast, the persistence and the display format.